The blocked members screen shows who I have blocked, but I cannot unblock anyone from it. Each blocked member should offer "Blockierung aufheben". That opens a confirmation dialog, and confirming unblocks the member and refreshes the list. If the server refuses, its message should appear above the list.

Right now `EmptyStateView.blockedUsersScreen` has nothing for a user to act on. The list items of `ActionHandler3` (`lq0`) need a card for each blocked member, showing the display name and a button labelled "Blockierung aufheben". That button only puts the member into a state that opens the unblock dialog. The dialog's confirm button does the real work. It clears the pending member and any old notice, then runs a `ConversationFetch` of the unblock kind for the member's `user_id`. On success it executes `AccountApiCall(0)` to reload the list, which is probably better than pruning the list on the client because the server stays the source of truth. On failure it writes the message into the notice state shown above the list.

The test seeds `blocked_ids` on account 101 with member 104 and loads the account. It checks that "Deniz" appears, taps the button, waits for the dialog title "Blockierung aufheben?", then taps the same label again to confirm. Because the card button and the confirm button share a label, I need to check that the second tap lands on the dialog's button and not the card's. Finally the test waits for "Keine blockierten Mitglieder" and asserts that the server's blocked array is empty.